The top-screen section composables, CyteVanSectionItem among them, need to keep building against the shared UI helpers. The image component now expects its address as `url`, and the appearance modifier should be called by name. Every section should still render its images and report when items appear, exactly as it does today.

Today CyteVanSectionItem builds a clickable Column. It chains `.onAppear(onAppear)` with a positional argument and hands `prize.imageUri` to NetworkImage through a parameter named `uri`. The shared components are moving to new parameter names: NetworkImage takes `url`, and in sibling sections M3ComAppTheme takes `m3Service` instead of `service`. This file has to follow, or the call probably stops compiling. For onAppear I pass the lambda as `onAppear = onAppear`. The modifier's signature may gain or reorder parameters, and a named argument keeps the callback bound to the right slot.

I change only the call sites. Behaviour should not move: the same image, the same shadow, border and padding chain, the same click and appear callbacks. The same onAppear edit is needed in the other section items: M3Tv, News, Select, Lifestyle, Chiken and the rest. Any remaining `uri =` or positional onAppear call still needs a search across the project. A compile check plus a quick UI test that the prize image loads and onAppear fires once is enough.